Several screens' view bindings, including the VIP contact-service screen, still type their included white title bar as BaseWhiteTitleBinding2, while other code uses BaseWhiteTitleBinding. The title bar should be exposed through a single binding type everywhere, so callers get one consistent title-bar type and a duplicate type does not stay in circulation.

Today VipContactServiceBinding declares its viPTitle field as BaseWhiteTitleBinding2, takes that type in the private constructor, and in bind() looks up the title view by ID, breaks to missingId if it is absent, then calls BaseWhiteTitleBinding2.bind on it. The same pattern appears in BookCarBinding, ReportPriceDetailBinding, InviteJoinBinding, OrderSendCarBinding and ActivityVinSelectBinding. The fix is simply to use BaseWhiteTitleBinding for the field, the constructor parameter and the nested bind call. I keep the presence check and its ordering relative to the other lookups exactly as they are, so a missing title view still goes through missingId and failures inside the title bar still come from the nested bind call.

This only works if BaseWhiteTitleBinding.bind accepts the same included view and resolves the children that callers expect. That still needs a look, and so does any activity or fragment code that reads viPTitle's children. Comment text that names the old type should change with it. A test should inflate the layout, call bind, and confirm that viPTitle is a BaseWhiteTitleBinding whose child views are found.